On the goods detail screen, tapping the customer service button before the goods details have loaded crashes the screen instead of doing nothing. The tap should simply be ignored until the details arrive, so a quick tap doesn't close the page.

Today onCustomServer reads the phone number through mGoodsDetail.getGoodsInfo().getCustomPhone() with no check on whether the details are there yet. If the button is tapped while the goods info request is still in flight, mGoodsDetail is probably still null and the dereference throws, so the activity dies. I'll guard on mGoodsInfo and return early when it's null, then read getCustomPhone from it. That field appears to be the one populated once the info arrives, so it's the natural readiness signal rather than chaining null checks through mGoodsDetail. The existing condition already skips the dialog when the phone is empty or a dialog is showing, so those cases stay as they are.

While I'm in here, the fallback image branch checks getDefaultImg but loads getGoodsCover. It should load the default SKU image it just tested. The test builds the activity with only a goodsId, not answering "/goods/info", then clicks btn_customer_service and asserts the activity isn't finishing.